Text that is meant to be regular Roboto is drawn in bold, and text styled with the bold Roboto family comes out regular. The two font families in AppFonts are mixed up. Each family should resolve to its matching typeface so regular and bold text look as designed.

In AppFonts, robotoFontFamily is built by m_2.a from two font entries, one from e_2.b and one from e_2.a, and both are created from robotoBoldFont. robotoBoldFontFamily is built the same way but from robotoFont. The resources are swapped between the two families. Every use of the "regular" family therefore renders bold, and every use of the bold family renders regular. The weight and style arguments (a0_2.b.e(), a0_2.b.b(), v_2.b.a(), and the 0, 8, null defaults) probably aren't at fault, because both families share them.

The smallest fix is to exchange the font references inside each array and leave every argument and the fontProvider untouched. The alternative is to rename the two public fields, but that would flip the meaning at every call site. Swapping the references keeps the names true to what they deliver. Other families between these two may be built the same way and still need a quick look. A test should pin that robotoFontFamily's entries reference robotoFont and robotoBoldFontFamily's entries reference robotoBoldFont.